The search results listing still reads its category and applied filters from the legacy search session. The rest of the search flow is moving to the newer filter store. This listing should use that same shared state, so the new-search path and its injected collaborators agree on a single source of truth.

Today SearchResultsListingFragmentParameters receives a SearchSession through its injected constructor. When isNewSearchActive is true, getCategoryId returns searchSession.getCategoryId() as a string. Otherwise it falls back to paramFieldsController.getCategory()?.value. The sibling SearchResultsListingFragmentFilters reads appliedFilters and getCategoryId() from the same session. The fragment, MigrateSearchResultSessionGraphQL and their Dagger factories and members injector all carry SearchSession providers too. Moving only this class would leave two sources of state, so I swap the type everywhere together: constructor parameters, the generated factory's providers, create and newInstance, and the fragment's injectSearchSession. The property name searchSession stays, which keeps the change small.

The weak spot is the category lookup. The store exposes filters in place of appliedFilters, but I still need to confirm which member carries the category. pageSize by its name looks like a paging value, not a category id. A test should pin that getCategoryId(true) and the "search[category_id]" entry return the selected category. It should also check that the legacy branch still returns the controller's category or null.